Some parameter and local names in the search screen say nothing about what they hold. `buildUrl` takes a `keyword1` beside its own `keyword` local, and `onKeyDown` returns a bare `b`. This makes the keyword fallback and the back-key handling harder to read and review. These names should say what they mean, and behaviour should stay exactly as it is now.

In `buildUrl`, the argument `keyword1` is copied into a local `keyword`. The local starts as the default term "衣服" and takes the argument only when the argument is non-null and non-empty. Two names that differ only by a trailing digit make it easy to use the wrong one in the URL building further down. So I'm renaming the parameter to `requestedKeyword`. This keeps the local `keyword`, which is the value actually used, and makes the argument read as the caller's input. In `onKeyDown`, `b` holds the result: it stays true when back closes the suggestion panel or a filter panel, and otherwise it takes `super.onKeyDown`'s result. Renaming it to `handled` states that meaning.

Renaming the parameter instead of the local means the rest of the method body, which refers to `keyword`, can stay as it is. I'm also making the same kind of cleanup in `SuggestionLoader`'s constructor and `CategoryCatActivity.openProductList`, where the intent keys "Cid" and "Name" stay unchanged. These are purely local renames, so callers aren't affected. A test should check that null or empty input still falls back to the default term, that a given keyword is used as-is, and that back with a panel open returns true.